When a SequenceUseCase instance runs more than once, through execute or through its internal streaming path, the result list still holds entries from the previous run. Each run should report only the results of that run, so reused instances give correct, non-growing output.

Right now both stream() and execute(Object) loop over this.useCases and, for each unit, wrap it in a CallbackDecorator with a CallbackSetter holding a UseCaseUnit.Callback. The outcome probably gets appended to this.results, which is an instance field. Nothing empties that field before the loop starts, so a second call on the same object adds to whatever the first call left. The returned list then repeats or mixes results from earlier runs and keeps growing.

The simplest fix is to call this.results.clear() at the top of both entry points, before the loop. I could build a fresh local list instead, but results is a field and other code may read it, so clearing it keeps the field's identity. The clear has to go in both methods, since either one can be the entry point. I'm assuming calls don't overlap on one instance; whether that holds still needs a look. A test should run the same instance twice and check that the second result has exactly one entry per use case.